The anime detail screen's helper code has grown messy. This file holds several private composables and helpers that nothing calls any more, or that overlap with others elsewhere in the detail feature: a text shadow, an inset-padding modifier, a generic badge, a remarks helper, a text title, a title block, a related-comic row, and a pass-through related-covers property. These make the detail UI harder to follow and change. Please remove the dead weight. The detail screen also needs to know whether an anime's broadcast schedule is active right now, using the shared schedule rules rather than new date logic.

This file currently carries a lot of private detail-screen scaffolding. `TextShadow` feeds only `DetailTextTitle`. `detailNavigationModifier` chains status-bar, display-cutout and navigation-bar padding. `DetailBadge` is a small pill label. `getRemarksText` returns the trimmed remarks only when the series is unfinished and the text is non-blank. `DetailTitleBlock` puts the status chip, the uppercased category badge and either the hiatus badge or the remarks badge in a row above `DetailLogoTitle`. `RelatedComicRow` stacks `RelatedComicListItem`s and passes each one's own comic to a nullable callback. `relatedCovers` just returns `relatedComics` unchanged. The detail feature is being consolidated, and a large detail file is picking up many imports, so the pieces here are probably dead or duplicated. The other detail files are shedding similar helpers, such as `formatSubtitle`, `NotFoundContent`, `ProgressSummary`, `DetailCircleIconButton` and `EpisodeCard`.

I am deleting these definitions outright rather than marking them deprecated or leaving them unused. They are private, except `relatedCovers`, which is a public extension property. Leaving them would keep suppressed "unused" warnings and give readers two plausible places to look for the title or badge logic. `relatedCovers` adds nothing over `relatedComics`, so callers, if any remain, should read `relatedComics` directly. Before removing it I still need to search the project for uses, because its visibility means another module could reference it.

The new need is a schedule check. I do not want to hand-roll time comparisons in a composable file, so I am importing `isActiveAt` from the schedule package. I am wrapping it in a small private function that passes `anime.schedule` and `System.currentTimeMillis()`. The doc comment says plainly that it reads the clock on every call, so its result can change between recompositions. Nothing here observes time, though. If the schedule window opens or closes while the screen is idle, the UI will not update until something else recomposes it. That is acceptable for a first cut, but a caller that needs live flipping would have to drive a ticker. I still need to check what `isActiveAt` does with a null or empty schedule. The wrapper should not add its own default.

Several things need a check afterwards. `DetailHiatusBadge`, `DetailLogoTitle` and `toPosterImage` stay in this file. With `DetailTitleBlock` gone, I need to confirm they still have callers, probably in the consolidated screen code. The same goes for `DetailStatusChip`, `detailStatusText` and `isOnHiatus`, which `DetailTitleBlock` used. The `java.util.Locale` import stays, but its only visible use was the category badge, so it may now be unused. The new private function also needs a caller, or it becomes the same kind of dead code I am clearing out.

The removed title and remarks composables carried the test tags "anime-detail-title-text" and "anime-detail-remarks-badge". Any UI test that finds nodes by those tags will break unless the replacement code in the consolidated file keeps the same tags. I need to check that before relying on the tests.

For tests, the schedule logic should be pinned through `isActiveAt` with fixed millisecond values, not through the wall-clock wrapper. The cases should include times just before, at, and just after the active window's edges, whatever bounds that function defines, plus an absent schedule. At the screen level, a compose test should confirm that the title, status row and related comics still render after consolidation. Where the replacement keeps the old behaviour, it should also confirm that remarks show only for unfinished series and that the hiatus badge takes precedence over remarks.